In QuicSdk, the monitor that serializes start, config, create and release is a field with the generic name `object`. The name says nothing about its purpose, so readers have to study every method to see that it guards the native entry points. It should be renamed to say what it is, with behavior left exactly as it is.

Today QuicSdk holds a private field named `object`, set to a new Object, and start, config, create and release each wrap their work in a synchronized block on it. The comment in start already states the intent: all native entry points are serialized on this monitor so they never overlap on one instance. The name `object` hides that role, and it reads like a leftover placeholder. I'm renaming the field to `lock` and updating the four synchronized blocks to use it. I'm not adding a dedicated lock class, and I'm not switching to synchronized methods, because those would change which monitor callers could contend on or expose it publicly. Keeping a private final-style monitor with a clearer name is the smallest change.

Nothing else in the file needs to change. The isRelease checks in start and config stay the same, and create still does not check isRelease. The comment in start still says the calls are "serialized on object", so it should be updated to match the new name. I should also search the project for any other reference to the field, probably none since it is private. Behavior is unchanged, so existing tests that exercise start, create and release should pass without edits.